ViewFlow should accept any child view that wants to follow its page switches and scroll offset, not just dot indicators. CircleFlowIndicator and any other component that reacts to paging should hook in through one general contract. The class comment should describe that contract too.

Right now ViewFlow keeps a FlowIndicator field, and setFlowIndicator takes a FlowIndicator, stores it and calls setViewFlow(this) on it. The class comment says page switches and scrolling are reported to FlowIndicator. Only CircleFlowIndicator implements that interface, so the name ties the contract to indicators. I want a more general name, ViewFlowChild, for whatever view listens to the flow. I'll rename the interface rather than add a second one next to it. Two parallel interfaces would mean either two fields in ViewFlow or a cast, and I want neither.

The methods keep their names. The field stays `indicator`, and setFlowIndicator keeps its name so existing callers don't break. Only the parameter type changes. CircleFlowIndicator has to switch to implementing ViewFlowChild. The interface file itself needs renaming, and I still need to search for any remaining FlowIndicator references. A test should check that setFlowIndicator wires a ViewFlowChild back to the flow through setViewFlow.